The shared Robolectric base class for the app's tests lacks two things the upcoming journey tests need. UploadsActivity's ViewSwitcher gets stuck on the same child under the test runner, so tests that flip its pages fail. There is also no simple way to start a test already logged in to Dropbox, the way there is for Google Drive. Both should work so the login, uploads and preferences tests can cover Dropbox as well as Google Drive.

Today the base class runs every test at sdk 35 with native graphics and only the default shadows. When UploadsActivity calls showNext() on its ViewSwitcher, the host's shadow for ViewAnimator moves the shown child in its own state. ViewSwitcher.getNextView() reads the real field, and that field never moves, so the switcher keeps handing back the same view. I could work around this in each test, but the flaw sits in the shadow. The cleaner fix is to register, in the class-level Config, a shadow for android.widget.ViewAnimator that adds nothing and only extends ShadowViewGroup. That drops the host's overrides and lets the real ViewAnimator code run, so showNext() and getNextView() read the same state again. I'll leave a comment on it so nobody removes it as dead code. It applies to every subclass, so any other view built on ViewAnimator now runs its real code too, which should be fine.

For Dropbox I want a helper next to the existing Google Drive login. It mirrors what LoginActivity does once OAuth returns a token. It calls setServiceManager(1), casts the manager to DropboxServiceManager, calls initializeDropboxClient with DROPBOX_TOKEN, and in the callback calls setAccessToken. Then it waits until the prefs report login service 1, since the login settles asynchronously. Tests should check that a logged-in Dropbox account yields login service 1, and that paging through UploadsActivity actually changes the visible child.